FilterDialog and many other places check their non-null parameters through an opaque helper, D9.l_2.f. Readers cannot tell what that call does without looking it up. These checks should use the standard Kotlin intrinsic null checks under their real, readable names, with the same argument names passed.

Today FilterDialog begins with three calls to D9.l_2.f, one each for filters, onDismiss and onApply, each passing the parameter's name. Elsewhere the same class is used in other ways. D9.l_2.e checks expression values, D9.l_2.a tests equality, and D9.l_2.g compares values. These calls line up with kotlin.jvm.internal.Intrinsics. In this file I replace them with Intrinsics.checkNotNullParameter and keep the strings "filters", "onDismiss" and "onApply" exactly as they are, so any failure message still names the same parameter. I also add the Intrinsics import.

I am not wrapping or aliasing D9.l_2. The goal is recognisable calls, and a second indirection would defeat that. I should still confirm that D9.l_2.f really behaves like checkNotNullParameter in every case, including which exception type it throws. The same swap is needed across the other callers, and where D9.l_2 is imported directly, that import goes. A test should pass null for each checked parameter and check that the exception names that parameter.